Several static fields on FormScreen have names that do not match what they hold. The flag set from hasPointerEvents is called inputMode, and the per-frame counter advanced by the canvas loop is called responseCode. Readers misread them. The fields should be named for what they actually do.

In MainCanvas's constructor, FormScreen.inputMode is set to hasPointerEvents(), so it really records whether the device takes touch input. Inside the loop, FormScreen.responseCode is incremented once per frame that reaches a canvas, right after tick and repaintIfNeeded, so it is a frame counter and has nothing to do with HTTP responses. I'm renaming them to touchInput and frameCount, and the debug string that reports touch support now appends the renamed flag. Behaviour doesn't change. Only the names do.

The same cleanup covers other misleading FormScreen names. textOffset becomes titleBarHeight, and the T9 fields become numericInput and passwordInput. Every reader of these fields has to follow, including ScreenManager, PageLayout, ForumFacade and the tests that set touchInput or read passwordInput. Since this is a pure rename, the existing tests should keep passing unchanged apart from the new names, and that is the check I need.